The reminder time screen decides whether notifications are on with an older notification helper. The reminder time dialog and the full-screen alarm page use a different helper, so the screens may not agree on whether notifications are on. The water reminder code is also being consolidated under a new name, and the reminder-change listener now lives in another package. The reminder time screen should use the same notification check as the other reminder screens. It should also keep loading and saving water reminder times with no change in behaviour, and it should still build.

Right now `RemindTimeSetActivity` calls `NotificationHelper.isNotificationEnabled` in two places. The first call runs at creation. If notifications are off then, it starts a `launchWhenResumed` block that checks once more. If the second check passes, the block turns on `switchDelegate.switchView` and calls `applyReminder(true)`. The sibling `RemindTimeSetDialog` already gates its confirm button on `NotificationHelper2`, so the activity and the dialog ask two different objects the same question. If those helpers treat any case differently, the activity may turn a switch on while the dialog shows the "turn on notifications" prompt, or the other way round.

I'm folding the notification checks into `NotificationHelper2`, with its query renamed to `hasUsableNotifications`. The alarm page moves to the same call, and the player services move to its `createNotificationChannel`. I could leave the activity on the old helper, since it works today. But that keeps two sources of truth alive, and the old helper can't be removed while anything still uses it. So both checks in this activity move to the consolidated call: the one at creation and the one on resume. The one-shot resume behaviour and what follows a positive result stay as they are.

The water reminder changes are a straight rename. `loadRemindClocks` and `markUserConfirmed` now come from `WaterRemindRepository`, called the same way as before. The save path still writes to `"KEY_WATER_REMIND_LIST"` with `MmkvStore.putObjectNow`, so data already stored keeps loading. `ReminderChangeListener` is now imported from `reminder` rather than `listener`. Every other caller of these names has to move in the same pass, including the dialog and `WaterImpl`. I still need to search the project for leftover imports of the old helpers before deleting them. One edge case needs care. On some devices the app-level permission is granted but the reminder channel is disabled. If the consolidated check counts that as unusable where the old one did not, the resume path will stop re-enabling the switch in that state. I should confirm which way it is meant to go.

A test should cover this flow. Open the activity with notifications off, grant them, and return to the screen. The switch should then be checked and the reminder applied exactly once. With notifications still off on resume, neither should happen. Another check should give the activity and the dialog the same notification state and confirm they agree. A last check should confirm that water reminder times saved through the activity load back unchanged through `loadRemindClocks`.